In HomeAdapter, the banner list parameter of the constructor and of setData is named "image", even though it holds BannersEntity objects and is stored in the banners field. The misleading name makes the code and its doc comment harder to read. It should be renamed to match what it holds, with no change in behaviour.

The constructor takes a List<BannersEntity> called image and passes it to setData. setData assigns it to this.banners and sets headerCount to 1 when the list is non-empty, otherwise 0. The name "image" suggests image URLs or bitmaps, but the list holds banner entities, and the field it lands in is already called banners. The Javadoc on setData also says "image must not be null", so the comment repeats the confusing name.

I'll rename the parameter to banners in both the constructor and setData, update the Javadoc, and write the assignment as this.banners = banners so the field is clearly distinguished from the parameter. Java callers pass arguments by position, so no call sites need to change, and the null requirement and header logic stay the same. No new test is needed. Existing behaviour around headerCount, for empty versus non-empty banner lists, should still hold.